When the painting task list loads, the fetched task briefs are only handed to the list adapter and kept nowhere else. Other screens that need a brief for a task the user picks cannot reach them. The loaded briefs should be shared app-wide as soon as they arrive.

In PaintingTaskListFragment, the lifecycleScope coroutine builds a list of PaintingTaskBrief from the request result, falling back to an empty list when the result is null. It assigns that list to adapter.tasks, refreshes the adapter, and toggles emptyView. The list lives only in the adapter, so anything opened from this screen has to refetch or be passed the data by hand. I will push the same list into the shared TaskStore singleton, using TaskStore.instance.putTaskBriefs, right before it goes to the adapter. That way the store and the UI always see the same data. Passing briefs through intent extras is the other obvious route, but it would scatter serialization across every place that opens a task.

An empty result still gets stored. I need to check whether putTaskBriefs replaces or merges, and whether it is safe to call from this coroutine's thread. Consumers of the store probably change alongside this. A test should confirm that after a load, the store holds exactly the briefs the adapter shows.